The generated binding class for the about-us screen refers to the data-binding library through unclear single-letter names. It extends `android.databinding.n` and uses `n.b` for its includes. It takes an `android.databinding.d` as its binding component and calls `android.databinding.e.a(...)` for the default component and for inflation. These names only resolve against one particular build of the library. Against the library's real public API the class does not compile, and it cannot be read or maintained. The class should use the library's proper public types and methods, with unchanged behaviour, matching the other binding classes in the package.

Today `ActivityAboutUsBinding` extends `android.databinding.n`, and it declares `sIncludes` as `android.databinding.n.b`, set to null. Its constructor and the `inflate`/`bind` overloads that take a component accept an `android.databinding.d`. The no-component overloads fetch a default through `android.databinding.e.a()`. The parented `inflate` overload calls a five-argument `e.a(inflater, layout, root, attachToRoot, bindingComponent)`. In this class the names are written fully qualified rather than imported. Because they carry no meaning, anyone reading the class has to guess what each one is. The class is also tied to a library build that exposes these short names.

The fix is to map each name to the public data-binding API it stands for. `n` becomes `ViewDataBinding` and `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. Arity is what separates the two `e.a` overloads, so I have to match each call by its arguments and not by its name. I keep the fully qualified style this file already uses instead of adding imports, so the edit stays narrow. The sibling bindings `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding` get the same mapping through their imports. A shim that re-exports the short names would keep the odd API alive, so I reject that option. Everything else stays the same. That covers the constructor's `super(bindingComponent, root, 0)` call, `mDirtyFlags = -1L`, `sViewsWithIds`, and the parentless inflate that goes through `bind`.

The `bind` overload still refuses views whose tag does not match with a RuntimeException, and that logic needs no change. Because the class only holds view references and has no variables, there are no variable setters to adjust. What else has to change is any hand-written caller that passes a component typed as `d`. I still need to check those callers across the project. The library dependency also probably needs to be the one that exposes `ViewDataBinding` and `DataBindingUtil`.

A test should inflate `activity_about_us` through both the no-component and the explicit-component `inflate` overloads. It should confirm that a non-null `ActivityAboutUsBinding` comes back with its root view set. It should also call `bind` on a view carrying the expected layout tag. Finally, it should call `bind` on an untagged view and check that a RuntimeException is thrown, as before.